The step-timer service leaks Realm instances. Every start command opens a fresh service-level Realm and drops the previous reference. A timer removed by a stop-and-delete request never closes the Realm it owns. A timer that finishes on its own stays registered, so the service keeps running after the last countdown ends. The service should hold Realm references only while they are in use and stop itself once no timer is left.

Right now onStartCommand assigns mRealm = Realm.getDefaultInstance() on every call. Each new command overwrites the previous reference without closing it, but onDestroy presumably closes only the last one. Each countdown timer opens its own Realm as a field initializer and closes it in onFinish or onCancel. The stop_delete branch, though, calls cancel(), which skips onCancel, so that timer's Realm is never closed. In onFinish the timer writes the step's final time and clears the counting flag. It closes its Realm but is never removed from countDownTimers, so the emptiness check that calls stopSelf() only runs on the delete path. A timer that simply runs out therefore leaves the service alive.

My fix is to open mRealm only when it is null and keep one reference for the service's life. In the delete branch I close the timer's realm right after cancel(), rather than calling onCancel, because onCancel would overwrite the stored time and flag that this path means to leave alone. In onFinish, the timer removes itself through countDownTimers.values().remove(this), since it doesn't know its own key. If the map is then empty, it calls stopSelf(). The existing isClosed guard still protects the close. A test should run a lone timer to completion and then assert that the service is stopped by itself.